The Ad model marks its wire-name fields with an annotation under an unclear name, aVgeer.NqcETRgS, instead of Gson's annotation. Ads should use the standard annotation so their JSON keys (id, payout, currency, link, name, description, logo, visited) map to the server keys.

Right now every constructor property of Ad is tagged with @field:aVgeer.NqcETRgS("…"). The class comment says these names are the wire names and must match the server keys. That unclear type is probably not the annotation Gson looks for. If so, Gson falls back to the Kotlin property names. Those happen to match the keys now, but the mapping would break on any rename and cannot be checked. The binding classes in the same effort are also moving from unclear identifiers to the real data-binding API names. So here I import com.google.gson.annotations.SerializedName and use @field:SerializedName with the same key strings. I keep the field: use-site target so the annotation lands on the backing field, which is where Gson reads it.

promotionPayout stays a plain constructor parameter with no annotation. Leaving it unannotated does not keep it out of the wire mapping, and I am not changing that. I still need to check whether aVgeer is referenced anywhere else and whether a minifier keep rule covers SerializedName. A test should deserialize a sample JSON with all eight keys and assert that each field is filled.